DialogCategory reads each category's name and ID from the selector's list data through raw HashMap casts and explicit String casts. These are unchecked, so the compiler cannot catch an entry or value of the wrong type, and the code is hard to read. The category dialog should read "NAME" and "ID" through properly typed access, with no raw casts. What the dialog lists, saves and defaults to must stay exactly as it is now.

Right now DialogCategory builds the dialog's labels by looping over categorySelector.listData(). It casts each element to a raw HashMap and then casts the "NAME" value to String. The same cast chain shows up in the item-click handler, which reads "NAME" and "ID" for whichButton. It shows up again in the fallback, which picks entry 0 when category is still null before calling updateCategory(). The code even carries a comment warning that each entry must be a HashMap holding a String under "NAME" or the cast fails. That shows the contract exists only by convention. The cure is to make listData() in CameraCategorySelector return a typed list of String-keyed, String-valued maps. Those element types probably also need to flow through wherever that list gets filled. Once that's done, every call site here can call get(...) straight through, and the java.util.HashMap import goes away.

I'd rather fix the types at the source than keep the casts and suppress the warnings. Keeping the casts would just paper over the issue in each caller. The FormSpinner_v2 map is moving from a raw ArrayList to ArrayList<Integer> in the same spirit. Behaviour shouldn't change: same indices, the same fallback to index 0, and the same tap-time write to the database. A test should confirm three things. The dialog labels match the "NAME" values in order. Tapping a row stores that row's NAME and ID. Confirming without a tap stores the first entry.